The console-output tests each count how often a piece of text appears in the server output in their own way. The entity mirror test has a private helper that quotes the text. The TNT and void world tests split on hand-written patterns. This is duplicated and easy to get wrong when the text holds regex characters such as brackets. The tests should share one correct, literal way of counting occurrences.

Today EntityMirrorTest has a private static count that splits the output on Pattern.quote(text) with a limit of -1 and subtracts one. TntTest instead splits on a hand-escaped "\\[mirrored_source]", and VoidWorldTest splits on the raw "minecraft:stone". The stone case works only because that text holds no special regex characters. The bracket case works only because the escaping was done by hand. The next test author could easily pass "[mirrored_copy]" unquoted and get a character class instead of a literal match.

All of these tests already go through ConsoleRun.run, so ConsoleRun is the natural home for a package-private static count(output, text). It keeps the same quote-and-split logic and needs a java.util.regex.Pattern import there. I keep the -1 limit so a match at the very end still counts. I'd rather not use indexOf loops or a new utility class, because the split form is already proven in these tests. Then I drop EntityMirrorTest's private helper and point its two assertEquals calls, plus the TNT and void world ones, at ConsoleRun.count. The expected values stay the same: 8, 1 and 2. Other callers in the test suite may still need a look.